The renderer fields and parameters in the catalog code carry meaningless names. CatalogSource has provider0 and provider1, ProgrammeItem's constructors take an ItemRenderer called provider, and getLink uses res1 and res2 for the bitrate floor and ceiling. Nothing says which renderer is for category lists and which is for videos, or what the two numbers mean, without reading comments or tracing calls. That makes it easy to pick the wrong renderer by mistake. The names should describe their purpose, and behaviour, including the generated play links, must stay exactly the same.

CatalogSource gets two renderers from a PainterFactory built from an AppEnvironment. provider0 comes from getProvider and is used only in addCategory for category entries. provider1 comes from getVideoPainter and is used in findItem and getRenderer, and it is read from ProgrammeItem.childFrom, which is why it is package-visible. So the names say nothing, and the real meaning lives only in comments: one renderer is for categories, the other for videos. In ProgrammeItem, both constructors call their ItemRenderer parameter provider and pass it to ContentItem. getLink keeps 450 and 500 in res1 and res2, commented min and max, and puts them into the bitratefloor and bitrateceiling query values.

I want to rename and nothing else. provider0 becomes categoryRenderer and provider1 becomes videoRenderer. The constructor argument named delegate becomes environment, since it is an AppEnvironment. In ProgrammeItem the constructor parameter becomes renderer, childFrom reads catalog.videoRenderer, and res1 and res2 become bitrateFloor and bitrateCeiling. I considered wrapping the field access in a getter, or making the field private, but childFrom's direct package-level read works. Changing visibility would be more than a rename. I also keep the field's package visibility and the comment that explains it, updated to use the new name.

Because childFrom reaches into CatalogSource, both files have to change together or the build breaks. Other places in the package may still read provider1, so I need to search for it before finishing. I must keep the order in the query string exactly as it is: the ceiling comes first and then the floor, with the same literal values. Swapping them by accident would quietly change the playback URL. MEDIATOR, the "{id}" and "{filter}" literals, and the rest of the URL stay untouched.

A test should pin down getLink's output for a known stream key, including bitrateceiling=500 and bitratefloor=450 in that order. It should also check that childFrom and findItem produce items with the video painter, and that categories use the renderer from getProvider.